The file-detail list adapter reaches its layout, colours and strings through separate holder classes (ColorIds, LayoutIds, StringIds), imports its row binding and the DuplicateFile model from packages that are being retired, and loads thumbnails through a helper whose short method names are unclear. The sibling adapters and the scan dialog are moving to the same setup at the same time. The adapter should use the app's own resource references, the relocated binding and model classes, and a readable image-loading call. Rows must look and behave exactly as before.

FileDetailAdapter inflates item_file_detail through LayoutIds. In the bind path it paints viewBg with ColorIds.colorPrimary when an item is selected and ColorIds.white when it is not. For empty files and folders it formats StringIds.file_clean_empty_file_hint or file_clean_empty_folder_hint, depending on whether getFileType() is 0, passing the name and the primary colour as a hex string, and renders the result with HtmlCompat in compact mode. The thumbnail comes from c_2.t(context).n(path).V(file_empty).l(file_empty).f().u0(icon). The separate selection-refresh path sets the checkbox and the same background colour again. The binding class is imported from app.clean.files.core.databinding and DuplicateFile from app.clean.files.core.model.

The cause is structural, not behavioural. The ID holders add a layer of indirection over resources the app already owns. The binding and model are moving to app.file.gadget.core.binding and app.core. The loader's one-letter names hide what each step does. DuplicateFileAdapter, SearchFileAdapter and ScanProgressDialog are dropping some of the same holders, and DuplicateFileAdapter and AlvaVelAdapter are dropping the same loader. If this adapter keeps the old imports, it will stop compiling once those classes go. Whether the holders are actually deleted still needs a look.

I'll reference com.batch.clean.jisu.R directly for the layout, the colours and the two hint strings. I could keep the holders as thin aliases, but that preserves the indirection for nothing and splits the codebase between two conventions. DrawableIds stays as it is, because the checkbox icons and file_empty still come from app.ui.drawable and none of the sibling changes touch it. Colors, FileSizeFormatter and TimeFormatter also stay.

For the thumbnail, I read the chain by position: a context, then the path, then the placeholder, then the error image, then a scale step, then the target view. That maps onto Glide.with(...).load(path).placeholder(file_empty).error(file_empty).centerInside().into(icon). The scale step is the one I have to infer. The AlvaVelAdapter chain uses the other short call and becomes centerCrop, so I take f() to be centerInside. That matters, because the wrong mode would crop file icons that are meant to show whole. Keeping file_empty as both placeholder and error image means a missing or non-image path still shows the generic icon.

Several edge cases have to survive. getFileType() == 0 selects the file hint and any other value selects the folder hint, and the hint still takes the name and the hex colour, so the R string resources must keep the same two format arguments. The compact HTML rendering is unchanged. The bind-time divider logic, where the last row gets no divider and a moved row only updates on the next full bind, is left exactly as it is. The selection-refresh path has to use the same R colours as the full bind, or a toggled row would flicker between two different shades. I also need to confirm that colorPrimary, white, item_file_detail and both hint strings exist under the com.batch.clean.jisu R package, and that the new ItemFileDetailBinding exposes viewBg, ibSelect, tvName, tvSize, tvPath and icon.

A test should cover several things. Inflating a row should produce a view whose binding resolves. A selected item should get the colorPrimary background and an unselected one white, on both the full bind and the selection-only refresh. An empty file and an empty folder should each produce the right hint text with the name and the primary colour embedded. A path that cannot be decoded should leave the icon showing file_empty with centerInside scaling.